TextUtil carries more code than it needs: null guards its callers probably never rely on, and a long per-character escape table in string2Json. As part of trimming unused code across the project, it should shrink while still turning raw server text into valid JSON.

string2Json walks the input and tracks whether it is inside a quoted string and whether the previous character was a backslash. Inside a string, any control character below 0x20 is escaped. Newline, carriage return, tab, backspace and form feed get short escapes, and everything else gets \u%04x. A JSON parser decodes both forms to the same character, so I can send every control character through the \u%04x branch. The output changes, for example a newline becomes \u000a instead of \n, but it parses to the same string. Valid input still comes back unchanged.

Dropping the null guards in getFileName and string2Json means a null argument now throws a NullPointerException instead of returning null. I still need to check the callers to confirm none of them pass null. The same sweep also removes unused setters and getters from the model classes.

Tests should check three things. A value containing a raw newline or tab comes out with \u escapes and parses back to the original text. Already-valid JSON passes through unchanged. getFileName turns "aoman.png" into "aoman" and leaves a name whose only dot is at position 0 as it is.